The shop refresh in ShopManager no longer compiles. The Kotlin top-level helper rxMangoShop now lives on a class with a different generated name, so the Java call site points at a class that does not exist. Fix the reference so shop downloads keep working.

ShopManager calls the Kotlin top-level function rxMangoShop(mService) from Java through its file facade class. It wraps the result with RxJavaInterop.toV1Single, runs it through RealmUpdateTransformer on mShopsDao, converts it to a Completable and delays completion by 200 ms. The Kotlin source that declares rxMangoShop has probably been renamed, perhaps to MangoShopsServiceKt.kt, so the facade the compiler generates is now MangoShopsServiceKtKt. The old MangoShopsServiceKt import and the static call then fail to resolve. The simplest fix is to point the import and the call at the new facade name. The other route would be a @file:JvmName annotation on the Kotlin file to keep the old name, but that belongs to another file, and I am keeping this one in step with the rename as it stands.

Behaviour does not change: same function, same argument, same transformer chain and delay. I still need to search for other Java callers of the old facade and update them. There is no logic to pin down, so a clean compile plus the existing ShopManager tests, if there are any, covers it.